The shared-preferences calls that open the app's settings store pass a bare 0 as the mode, and several colour values in the main screen are written as opaque negative integers. Both are hard to read and easy to get wrong. The calls and colours should say what they mean, with behaviour unchanged.

In MyGlobals, both the screen-orientation save path and displayOurSavedValues lazily open mSharedPrefs with getSharedPreferences(PREFS_NAME, 0). That 0 is the private mode, but a reader has to know the constant's value to see it. SimpleGestureFilter and DisplaySectionActivity open the same store the same way. I'll pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so the file mode and what is read and written stay exactly as they are. MyGlobals probably needs a Context import; SimpleGestureFilter certainly does, and DisplaySectionActivity's imports still need a look.

In the same cleanup, MainActivity's setBookColours uses signed negative literals with the real ARGB values only in comments. I'll write the hex directly with toInt(), which gives the same bit pattern, and use Color.BLUE and Color.RED where they match. The pale-blue tint on every tenth chapter button gets the same treatment. A test should confirm the stored screen values still round-trip, and that each new colour equals its old integer.